The house lease request page is out of step with the sibling lease pages and the shared helpers they now use. It still reads the time formats through the old nested formatter name, locks its address, deadline and type fields with the old call, and sizes the date pickers' buttons with an unclear old setter. I want this page to use the same names as the other lease pages, such as the factory request page, so that all of them build against one consistent set of helpers. Screen behaviour should not change.

Today the fragment imports the formatter as the nested TimeUtils2.TimeFormatter. It makes the address, timeDeadline and itvType items non-editable with disableInput(), because each of them opens a picker through setOnWholeItemClickListener(this). Both time pickers are built with setSubCalSize(15) next to the cancel text, cancel colour and title settings. The factory request page is getting the same treatment: the formatter import moves to the time package and setSubCalSize becomes setButtonTextSize. The publish page switches its field locking to setSelectMode(). This page should match them rather than stay the odd one out.

The new TimeFormatter in com.galletia.lib.utils.common.time only extends TimeUtils2.TimeFormatter. Changing the import therefore keeps every format this page uses, because static members are still reachable through the subclass name, and no call sites need to change. For the three fields I am using setSelectMode(), the same as the publish page. The land page uses setSelectOnly() for the same job, so I still need to check that these really are the same widget behaviour and are not two different APIs. Either way, setSelectMode() has to do what disableInput() did: no typing, the whole-item click still reaches onClick, and the content can still be set in code once a selection is made.

A test should check three things. The address, deadline and type fields cannot be typed into, and tapping them still opens their pickers. The pickers' cancel and confirm text is still 15 in size. Dates are formatted exactly as before. The phone input type (3) and the duration DecimalInputFilter are not touched.